The training-class list screen and its adapters carry names that do not match what they hold. The fragment keeps its PxbListAdapter in a field called pxItemAdapter. The listener that slides the filter panel in is called struggleListener2. Several adapters define their row holder as InterviewListHolder, even though they show training classes or courses, not interviews. Anyone reading or changing this code has to work out what each name really refers to. We want these names to describe their contents, so the code is easier to follow and safer to edit. Behaviour must stay exactly the same.

The fragment builds a PxbListAdapter and stores it in pxItemAdapter. It hands that field to pxRv as both the adapter and the load-more target. The data callback uses it to clear the list on the first page and to addAll the results. The failure path uses it to addAll an empty list when a later page fails. Separately, showing the filter panel registers a global layout listener named struggleListener2, which runs the slide-in once the panel has been laid out. Neither name says what the thing is. "struggleListener2" is especially opaque, and only the comments around it, including the Chinese one above it about the filter panel's expand animation, describe it.

I want to rename the field to pxbListAdapter so it matches its type. I want to rename the listener to panelSlideInListener, after the job it does. Both are private to the fragment, so the work is confined to one file. I need to catch every use. For the adapter that means initialisation, setAdapter, setOnLoadMoreListener, and the clear and addAll calls in the success and error callbacks. For the listener it means the declaration and the addOnGlobalLayoutListener call. The listener's body, going by its comment, removes itself first so the slide-in runs once per show(). That removal does not use the old name, so it needs no edit, and any spot I miss will stop compilation and will not quietly change behaviour.

The same naming problem exists next door. PxbListAdapter and PxbCourseDetailAdapter both declare a private InterviewListHolder. That name looks copied from an interview list and says nothing about training rows or course rows. I'm renaming them to PxbHolder and CourseHolder, and updating OnCreateViewHolder in each adapter. The class comment on PxbCourseDetailAdapter mentions the holder by name, so it has to change as well. In PxbCourseListAdapter, the addItems parameter is called mMessages, which reads like an "m"-prefixed field and suggests chat messages. I'm renaming it to courseInfoList. Its body assigns the list by reference and then calls notifyDataSetChanged, and I'm leaving that as it is.

I'm deliberately avoiding broader cleanup in this pass, such as moving to a shared holder base or renaming layouts and view IDs. Keeping it to pure renames means a reviewer can check the whole thing quickly. Every renamed symbol is private or a parameter, so no external caller should break. Still, a project-wide search for the old names is cheap, and worth running in case reflection or string-based lookups refer to them.

There is no new behaviour to test. The compiler is the main check. After that, a quick manual pass should confirm a few things. Refreshing still repopulates the list, and the empty-data image still appears when the first page is empty. Load-more still appends pages. A failed later page still rolls page back and shows the toast. The filter panel still slides in once per show() and not on later layouts.